Two tests in EnquiryTest open a quoted enquiry, press 确认订单 and then wait for the order page. Each repeats the same steps to get there: follow to CreateOrderPreActivity, check it opened, and wait until its pay-way list shows five entries. The two copies can drift apart. Other test classes in the suite are being cleaned up the same way. I want this reaching step written once and shared by both tests. Each test should go on to check the order total or pick a pay way exactly as it does today.

Right now the coupon test (the one that taps sources 0,1,0 and 2,1,0 and later checks "合计：￥1,006") and the 银联云闪付 payment test both do the same things. They click the shown 确认订单 tv_submit on the detail's decor view, call app.follow(10000), assert the result is a CreateOrderPreActivity, find rc_pay_way, and wait up to 10000 ms for the adapter count to be 5. The only difference is that the coupon test keeps its payWays local without using it afterwards, and the payment test goes on to click item 4 of it.

I'll pull these steps into a private helper in this class that takes the detail activity and returns the order activity. That matches the pattern used elsewhere in the suite: searchedStores in FinanceTest, enterAmount in ReturnsTest and helpBuyCarStyle in PromotionsTest. I'll name it orderPage and give it a one-line doc comment. It returns the Activity rather than the pay-way RecyclerView, because both callers need the order page and only one needs the list. That caller can call findViewById(R.id.rc_pay_way) again, which is cheap. It has to look the list up itself anyway for item(payWays, 4). The helper declares throws Exception, like the tests, since follow and runUntil are used inside.

Behaviour has to stay exactly the same. That means the same timeouts, the same instanceof assertion message (String.valueOf(order)), and the same wait for five pay ways before the caller goes on. For the payment test, it matters that the wait on the count comes before item 4 is bound. The helper keeps that order because it returns only after the wait.

Nothing else in the file needs to change. CreateOrderPreActivity and RecyclerView are already imported and still used. No new tests are needed. The existing two tests should pass unchanged: the total text assertion and coupon flow in one, and the ys_alipay payment_code row check in the other.